The screens for the follow list, fans, visitors, gift wall, greetings, social login, call details, moments and account cancellation take their endpoint URLs from the secondary config class AppConfig2. These addresses should come from AppConfig, the single main config, so they are kept in one place.

In this activity, getData posts to AppConfig2.followListUrl with the page parameter, the FIRST_CACHE_THEN_REQUEST cache mode and the activity as tag. The other screens do the same with their own fields: fansListUrl, visitListUrl, tvWallUrl, socialLoginUrl, superChatUrl, cancelApplyUrl and more. Two config classes mean two places where the same endpoints can drift apart. I am moving every caller to AppConfig and leaving everything else about each request as it is: the params, cache mode, tag and callbacks.

The swap only compiles if AppConfig already declares each field with the same name. I still need to check that for followListUrl and the others. I also need to check that each AppConfig field resolves to the same address the AppConfig2 field gave. If none do, I add them to AppConfig rather than renaming at the call sites. Once no callers remain, AppConfig2 can probably go. A quick check should confirm the follow list request still hits the expected endpoint and loads pages.